In RecorderService, several types are still written out with their full package names inline, such as the Consumer callback type on the still-capture method and the stream and reader classes used for the upload response and for copying the traffic CSV. The plugin's Android build-version check does the same. This makes the code noisy and inconsistent with the rest of the file. These spots should use the short type names, with no change in behaviour.

Right now `shoot` takes a `java.util.function.Consumer<byte[]>`. The block that reads the HTTP 200 response body builds a `java.io.ByteArrayOutputStream` from a `java.io.InputStream`. The GPX writer copies `trafficCsv` through a `java.io.BufferedReader` wrapping an `InputStreamReader` over a `FileInputStream`. Everything around these already uses short names, for example `StandardCharsets.UTF_8` and `ImageCapture`. So the fully qualified spellings are leftovers, not a way around a name clash. I will replace each one with the simple name and make sure the file has imports for Consumer, ByteArrayOutputStream, InputStream, BufferedReader, InputStreamReader and FileInputStream. Any of those it does not already import has to be added. If I miss one, the file does not compile, which is the main risk here.

I also need to check that nothing else in the file declares or imports another class with the same simple name. Another `Consumer` would be the likely clash, and it would silently bind the wrong type. The same cleanup applies to `android.os.Build` in FlightRecorderPlugin, so that file probably needs an `android.os.Build` import as well. Nothing needs a behavioural test. A successful build, plus the existing recording, upload and export paths still running, is enough to confirm the change.